The extension offer built by WebSocketCustomExtensions separates parameters with spaces only. So name "x" with {a="1", b=""} produces "x; a=1 b", which peers can't parse as separate parameters. Each parameter should be separated by "; ", giving "x; a=1; b", so servers accept the offer.

The offer builder walks the keys of extensionRequestParams in map order and writes a space, then the key, then "=value" when the value is non-empty. Nothing goes between parameters except that space, so a second and later parameter runs into the previous one. The javadoc example "x; a=1 b" documents that output. In the Sec-WebSocket-Extensions grammar, parameters are delimited by semicolons, so "a=1 b" reads as one malformed token rather than two parameters. The fix is to emit ";" before the space whenever something has already been appended to extensionRequest. I check the builder's length rather than tracking an index because the loop is a for-each over a Set.

The first parameter's leading ";" after the name probably comes from code outside this loop. I leave that path alone and only touch the inter-parameter separator. Empty values stay bare, and a null value still throws NullPointerException from isEmpty(). The javadoc example and the wording about what precedes each key need updating. A test should pin down "x; a=1; b" for that map, and also that a single parameter gets no extra semicolon.